The like-comment request in CommentAdapter uses unclear scheduler calls, `.w(le.a_2.b())` and `.p(td.a_2.a())`, and a callback typed as `okhttp3.d0_2`. Readers cannot tell which threads the request and its callback run on. The request and callback should name the standard RxJava schedulers and the OkHttp `ResponseBody` type, and the like behaviour should stay the same.

Today the like branch in CommentAdapter calls `ApiClient.getAppApi().likeComment(comment.getId()!!)`. It then chains `.w(le.a_2.b())` and `.p(td.a_2.a())` and subscribes with an `ApiCallback<okhttp3.d0_2>`. On success it sets the selected drawable's bounds, marks the comment liked and adds one to the count. From how the same pair is used across the codebase, `w` is probably subscribeOn with the IO scheduler and `p` is observeOn with the Android main thread. The onSuccess body touches views, so the callback must stay on the main thread. I'm replacing the pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and typing the callback as `ResponseBody`. I'm also adding the three imports.

I'm leaving `.s(...)` as it is. Changing the subscription helper is a separate step that also touches ApiCallback. The same pattern appears in CommentDetailAdapter, PersonalCommentAdapter and the view models, so those files should be updated consistently. I still need to check that `likeComment` returns a type whose `subscribeOn`/`observeOn` match these schedulers. A quick test should confirm that tapping like still updates the drawable and the count on the main thread.